The parcel wrapper for a SearchFilter exposes its wrapped object under the generic field name `data`, which says nothing about what it holds. Callers reading the code cannot tell what the field carries. It should be named for what it actually carries, matching how the other parcel wrappers are being named.

Today TitledParcel keeps its SearchFilter in a public final field called `data`. The constructor assigns it, and writeToParcel reads title2, serialize(), id and title from it, in that order. The name is a placeholder. It is the same name SettingsParcel uses for its TimerSchedule, so "data" tells a reader nothing about which type a given parcel holds. I am renaming the field to `filter`, after its type, just as SettingsParcel's field becomes `reminder`. I keep it public and final, and leave the write order alone, so the parcel format stays the same.

Because the field is public, every outside reference to `TitledParcel.data` has to follow. The creator class and any callers that unwrap the parcel probably use it, so I need to search the project for them. Nothing changes at runtime. A round-trip test that writes a TitledParcel and reads it back, checking title2, the serialized body, id and title, would confirm the rename kept the layout.